When help or feedback pushes a product bundle, the sheet that opens is a plain bottom sheet, not the package selection screen. Its tag and its cleanup of earlier sheets are tied to that generic class, and a failed show is reported through an unclear handler. Each bundle should open the package selection sheet, tagged per source screen, with older ones dismissed first and any failure logged.

Today `MfFeedbackOpenLambda` reads `PaymentComposeHost.FACTORY`, a `Defaults` value built from `DefaultConstructor(22, 0)`, whose meaning is unclear. It then builds a `ShowBundleDialogCoroutine` with the fragment manager, source screen id, `onDismiss` and a trailing `null`, and hands it to `collectInScope` for each emission. The other side is changing. `ShowBundleDialogCoroutine` becomes a real `suspend (ProductIdentifier) -> Unit` with a three-argument constructor. It creates a `PaymentComposeHost`, tags it through `PaymentComposeHost.tagFor`, and dismisses only existing `PaymentComposeHost` sheets. `PaymentComposeHost` drops `FACTORY` for a companion that extends `DialogTagFactory`. So this Java call site breaks in two places.

I change the local to `DialogTagFactory defaults = PaymentComposeHost.Companion` and drop the trailing `null` from the constructor call. The variable is probably used further down, so I keep its name. The rest stays: the `fragmentManager` null check, reading `$sourceScreenId`, and collecting in the same scope. Every emission still reuses the same manager, id and `onDismiss`, as the existing comment says. Any other Java caller that reads `FACTORY` or passes four arguments needs a look. A test should check that two emissions leave only the newest sheet showing, under the tag from `tagFor(sourceScreenId)`. It should also check that a failed show is logged and does not throw.